In the promo description screen's onViewCreated, the local values for the coupon title, the two candidate end dates and the formatted "valid until" text carry meaningless names like str, str2, str3 and str4. That makes the expiry-versus-end-date fallback hard to follow, and it invites mistakes when someone edits the span ranges that depend on that text. The names should say what each value holds. The screen's behaviour must stay exactly as it is: same title styling, same date choice, same text and spans.

Right now onViewCreated reads promoCoupon's title into str and wraps it in a bold SpannableStringBuilder for tvOfferTitle. It reads endOn into str2 and endDate into str3. It then picks str2 if it is non-empty, otherwise str3, otherwise an empty string, and converts the chosen one through DateOperations.utcToLocalWithFallback and formatDate. Finally it formats the "valid until" string into str4. The comment already calls endOn the expiry date. With numbered names, though, a reader has to keep track of which of str2 and str3 is tried first, and that order is the whole point of the branch.

I will rename the values by their meaning. The title becomes title, endOn becomes expiryDate, endDate becomes couponEndDate, and the formatted string becomes validUntilText. I use couponEndDate rather than endDate because the var endDate already holds the formatted result, and reusing that name would shadow it or clash with it. I am keeping the structure as it is, with the var initialised to "" and then reassigned by the if/else-if chain. Collapsing it into a single val would be tidier, but it mixes a behaviour-neutral cleanup with a code-shape change. The span code after this point reads offerExpireDate and endDate, whose names do not change, so its grey/bold split is untouched. The rename is purely lexical.

Nothing outside this method refers to these locals, so nothing else has to follow. Since behaviour does not change, the existing tests of this screen probably cover it. If any are missing, tests should check these cases: when endOn is present, endOn is used; when only endDate is present, endDate is used; when both are empty, no date is shown; and the bold span still sits on the date at the end of the text.